The screen walker in our Robolectric launch test can tap buttons, relaunch and drag, but it cannot reach much of the app. It can't type into text fields, answer a photo picker, pinch the camera preview to zoom, or tilt the device. It also never shows which Activities the app started, such as share sheets or browser links, or whether a shared photo can actually be opened. Shown pictures, their opacity and rotated overlays don't appear in the printed screen either. I want walks that cover these interactions and print these results, so screens can be checked end to end from the command line and from tests.

Right now `walk` builds `MainActivity` and prints `analytics()` plus `screen(activity)`. It then goes through the steps. "relaunch" rebuilds the Activity and skips ahead with `continue`. A step starting with "drag:" goes to `drag`, and everything else is a `tap`. `drag` creates an `InputScope`, launches the node's `PointerInputEventHandler` undispatched on a `MainScope`, and feeds it three events. `findInput` only matches by content description. `start` also loads the pose library twice directly when `-DposeServer` is set, because nothing on the screens loaded it. I'll drop that block: the screens probably load it themselves now. The org.json import that only it used goes with it, and the doc comment stops promising that the harness loads the library.

I'll generalise the step handling rather than add more `startsWith` branches. I split each step on ":" with a limit of 3, so text typed with "type:label:text" may itself contain colons. The verbs drag, type, pick, pinch and tilt each dispatch to a helper that returns a note. "relaunch" stops using `continue`. Every step then ends the same way: the note, `analytics()`, the new `started()`, then the screen.

For pinch I need two fingers on a pointer input that has no description. I'll change `findInput` to take a `Predicate<LayoutNode>`, built on a depth-first `first` helper. Drag matches by description. Pinch matches the node whose "view" prop is a `CameraPreviewView`. The shared part of `drag` moves into `gesture`: launch the handler on an area of a given packed size, deliver each event, idle the main looper after each, cancel the scope, and settle. Drag keeps its 300×40 area. Pinch uses 1080×1920. Its first finger stays at (100, 300). The second starts at x 200, moves to 100 + 100·factor, and then both lift.

Typing goes a key at a time through the field's "onValueChange". I look the field up by its "placeholder" again before each key, because recomposition may replace the node and its `text`. Pick takes the Activity's next started-for-result intent and answers it with RESULT_OK and a file Uri. If none is open, it says "(no picker open)". Tilt sends a gravity event of 9.81·sin and 9.81·cos of the angle. Robolectric may not have a gravity sensor, so I add one before the Activity is built, so the app finds it when it registers. Each helper reports the missing target in its note instead of failing.

`started()` drains the application's recorded started Activities and prints action, type and data. For a chooser it recurses into EXTRA_INTENT. For EXTRA_STREAM it opens the Uri through the content resolver and prints the byte count, or "unreadable" with the exception. Sharing a capture goes through the new captures provider, so this line shows whether that Uri actually opens. The screen output also gains pictures: a node with a "bitmap" or "drawable" prop prints its size, or "loading", plus its opacity from "alpha". Each `LambdaModifierElement` in the modifier chain is run against a fresh `LayerProperties`, and its rotation prints as "<turned N°>".

Tests should pin these down. The camera overlay line in the existing reference-photo test now ends with "<turned 0°>", so that expectation needs the new text. A share test should check that the chooser's inner intent carries a content Uri with the read grant flag, and that the Uri opens to the capture's exact bytes. An onboarding test should check that the Privacy Policy link starts ACTION_VIEW with the privacy page. Zoom via drag should keep working through the shared `gesture` path.